Deleting a vital measurement in the app removes it only from the local database. The server never hears about it, so the deleted reading can linger there or reappear. Deleting a measurement should also remove it on the server, the same way adding one is already sent up.

WebServiceHelper can already queue an add for a measurement through createAddVitalsRequest, which targets WebRequestType.VITALS_ADD_ACTION. It has no request for removal, though. The delete flow in the app (confirm dialog, then a service call, then VitalsItemUpdatedEvent) touches only the local row. I want a companion builder that takes a VitalsItem and a Context and returns a queue item for VITALS_DELETE_ACTION. I'll send it with POST, the same method the add uses. The only parameter is the item's id, passed through the existing format helper. Putting it in the queue, rather than calling the server directly, means the delete goes out with the same retry and ordering behaviour as adds. I still need to confirm that VITALS_DELETE_ACTION exists in WebRequestType and maps to the right endpoint.

The caller in AlarmService should queue the request only after the database delete succeeds, so a failed local delete sends nothing to the server. Edits also need to be uploaded now. Since the server keeps one measurement per id, the add request serves as an upsert. One edge case is an item that never reached the server before it was deleted. A test should check that the queued item carries the request type and the id parameter.